The request and result codes that the home screen uses to start its screens have ordinal names: primaryCode, secondaryCode and so on up to senaryCode, plus altCodeA and altCodeB. Nothing in those names says which screen each one belongs to. The comments in MainActivity and in HomePresenter have to explain them, and it is easy to pass the wrong code or match a result under the wrong branch. Each code should carry the name of the screen or outcome it stands for, with the numeric values unchanged.

MainActivity opens four screens with codes from RequestCodes. TutorialActivity uses getSenaryCode, ActivityRedeem uses getSecondaryCode, SettingsActivity uses getTertiaryCode and RouletteActivity uses getPrimaryCode. The comments in clearCache and onRefresh say which ordinal means which screen and that its result comes back through onActivityResult. HomePresenter dispatches on the same values in onActivityResult, for example senaryCode leading into ChooseGiftCardActivity under quinaryCode, and compares resultCode against altCodeB. The names hide the meaning, so I rename each value in the config file to what it stands for: rouletteCode, redeemCode, settingsCode, dailyRewardCode, chooseCardCode and tutorialCode, plus redeemCompleteCode and cardChosenCode for the two results. I could have added explanatory comments and kept the names, but that keeps the mismatch risk at every call site.

The values 1 through 8 must stay the same. The header comment requires them to be distinct and different from FyberAdProvider.requestCode, RESULT_OK and RESULT_CANCELED. From Java, MainActivity reaches the top-level vals through RequestCodes getters, so those become getTutorialCode, getRedeemCode, getSettingsCode and getRouletteCode. HomePresenter's imports, when branches and comments are updated to match. Other callers, such as the screens that answer with the result codes, probably need the same rename. A test should check that each renamed constant keeps its old value and that onActivityResult still routes each request code to the same branch.